Several document operations in the application class, such as closing, exporting, freeing, querying the error state, modified state and read-only state, never release the callback lock when the given UID is found. After one such successful call, later callers that need the lock can block or hang. Each operation should release the lock on every normal path and still return the document's own result.

Each of these methods takes the callback lock, checks m_object_map for the uid, and calls the matching document method, for example CloseDocument, ExportDocument, FreeDocument, IsError, IsModified or IsReadOnly. Where it applies, it also removes the map entry. The problem is that the found branch ends with return antwort. That return exits before CallbackUnlock() runs. The lock is released only when the uid is missing, which is the opposite of what matters in practice: a successful call leaves the lock held.

I could call CallbackUnlock() just before each early return, or wrap the body in try/finally. Duplicating the unlock invites the same mistake again later. A finally restructure is a larger change to code that has its own try/catch in the export path. The simplest fix is to drop the early returns. antwort is already assigned inside the branch, so control falls through to CallbackUnlock(). The method's existing tail probably returns antwort, and I still need to confirm that each method ends that way, so the caller gets the same value as before. The map removals stay before the unlock, as they are now. In the export method the return sits inside the try. Removing it lets control reach the code after the catch, and I need to check that CallbackUnlock() is reached there too.

A test should call each operation with a registered uid, check that the returned value matches the document's answer, and then make a second lock-acquiring call to confirm it does not block. It should also cover an unknown uid, to show that the default result and unlocking are unchanged.